Tests that tap views have two near-identical "touch as a finger does" helpers. One lives on the Screens test object and the other is a top-level function next to assertShown. Only the Screens one scrolls the view into the window first, and only the top-level one takes the word to check. The sell test has to call assertShown by hand and then Screens.touch. There should be one touch that checks the word and also scrolls the view into view.

Screens.touch calls assertShown(view), then requestRectangleOnScreen over the view's full bounds, with immediate set to true. It then takes the middle from getLocationInWindow and checks that the middle lies inside the root view. Last, it dispatches ACTION_DOWN and ACTION_UP to the root and idles ProgramStart. The top-level touch(view, word) passes the word to assertShown and dispatches down and up at the middle in much the same way, but it never asks for the view to be scrolled on screen. Because the two drifted apart, a caller who wants the word check and the scroll has to do the assertShown itself.

I'll keep the top-level touch, since it already carries the word parameter. I'll add the requestRectangleOnScreen call after assertShown and update its doc to mention the scroll. Then Screens.touch and its MotionEvent import go. The SellTest calls switch to the top-level touch, importing it from hands.android.brabeza.start, with the assertShown for R.id.v1 folded in as the word argument. Other callers of Screens.touch probably exist and still need a look. A test should pin down that a view scrolled out of a list is brought into view before it is tapped, and that the tap still fails when the view is hidden or the word is wrong.